The contact module's Robolectric tests do not click the way a user does. They look buttons up by resource id and call performClick directly, so a hidden, disabled or off-screen button still "works" in the test. They also force an unusually tall screen through a qualifier on @Config. As a result, a test can pass even when a user could not reach or see the button. I want these tests to press controls by the label the user sees, on the default screen configuration, and to fail when that control is not actually available.

Right now this family-admin test finds the delete-self confirm button, the transfer-admin entry and the delete-contact entry by their R.id and calls performClick on them. The class is also pinned to "w400dp-h1600dp". Only one test checks visibility, and it does so by hand: it reads the transfer view and asserts View.VISIBLE before clicking. Every other click ignores whether the control is shown, enabled or reachable. The tall-screen qualifier is probably there so that everything lays out without scrolling. That hides layout problems instead of testing them.

Dialogs already work the way I want. `tap(dialogView(), string(...))` finds a control by its text, and `tapRow` does the same for list rows. So the natural step is an activity-level counterpart in ContactTestEnv, `press(activity, text)`, that resolves a view by its visible label and clicks it only if a user could. That check should cover visible, enabled and clickable, and it should bring the view into view if it sits below the fold. With that in place, the manual VISIBLE assertion in the transfer test becomes redundant, because press fails if the label is not shown. That was the only use of View in the file, so the import goes too. I prefer this over keeping ids and adding a visibility assert to each click. Asserting per click repeats itself and still never checks that the wording on the button is right. Matching by string resource, such as contact_delete_self_confirm, transfer_admin and delete_contact, checks the label as well.

There are edge cases to watch. A label may appear twice on one screen, for example once as a title and once as a button, so press has to pick the clickable one or fail loudly when the match is ambiguous. The short-number-hidden case must still reach the click handler so the admin_phone_short_number_both_hide_tip toast appears. That means press has to treat the transfer entry as pressable when it is visible, not skip it.

The same switch applies across the sibling tests: WatchFriendTest, BindRequestTest, RefuseShortNumberTest, ContactBookTest and ContactEditTest. Each drops the qualifier and presses by label instead of by id. Where a RecyclerView may need scrolling to show a row, those tests probably need a row-reading helper rather than plain texts. The tests should establish two things: a press on a hidden or missing label fails, and each flow works at the default screen size.